In the course detail screen's schedule, a lesson row shows the teacher and the lesson time side by side. The current test only checks that both are non-empty and don't overlap. It does not catch the time, such as "2026-09-01 19:00", wrapping onto a second line when the row is narrow. The test should pin the exact teacher and time text and require the time to fit on a single line, so that the layout stays readable.

The test `courseDetailShowsItsTabsAndOpensARecommendedCourse` opens `CourseDetailActivity` for tag "1" and finds the lesson row by its title "言语理解：逻辑填空". It then asserts that `tv_teacher` and `tv_data` both have text and that their bounds don't overlap. That proves they are separate, but not that they render well. A cramped time view can wrap its date and hour across two lines and still pass. It could also hold the wrong string entirely.

I want two stronger checks. The first compares the combined text of teacher, a space, and time against "李老师 2026-09-01 19:00", so the content is pinned exactly. The second adds `time.getLineCount() == 1` next to the overlap check. I hold the two views as `TextView` locals so `getLineCount` is reachable and the lookups aren't repeated.

Line count only means something when text is really measured and laid out. Under Robolectric's default legacy graphics, measurement is faked, and the count would probably not reflect real wrapping. So I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I scope it to this one method rather than the class, so the other tests keep their current behaviour.

Overlap was previously checked under legacy graphics. With native measurement, real widths apply, and a layout that passed before might now fail the overlap or line-count check. If it does, that is the bug to fix in the row layout, not in the test.